The shop item page no longer builds against the core and UI classes it depends on. Those classes now use new names for their lifecycle hooks, pointer and drag handlers, list and popup parameters, tip messages, card lookups, cached data reads, analytics calls and player fields. The shop still calls the old names, so the build fails. Bring the page in line with the current API. Buying, using potions, opening card packs, the count and reward popups, and the purchase messages should all behave exactly as they do today.

The shop page subclasses Page and implements ClickListener. It overrides load, reset, paint and onPointerEvent with @Override. Inside it calls Notice.show for tips and Analytics.track for purchase events. It fills ListPanelParams.cells, sizes bars with setArea, and forwards taps and drags through select, onDragStart and onDragEnd. It reads card data with CardDatabase.getCardData, CardData.load and getName, and reads the item list with CardDatabase.readData. The shared classes have moved to a new vocabulary: onEnter, onExit, draw, handleClick, TipBar.show, logSimple, params.items, setBounds, onClick, onPress, onRelease, getCard, loadCard, getCardName and getCachedText. The neighbouring pages, the story map and the deploy page, are being moved to the same names. AttributeHolder now carries first where this page reads action.

The cause is a rename in the shared layer. The page logic itself is not wrong, so I want the smallest change that makes the page compile and keeps every behaviour intact. The overrides are the part that needs the most care. Because they carry @Override, the compiler flags any method I miss. If I dropped the annotation and kept the old names instead, the page would compile but the framework would never call it, and that failure would be silent.

There is another route: keep deprecated aliases in Page, Notice, Analytics and the others so older callers keep working. I prefer not to. Two names for one lifecycle hook invite exactly that silent mismatch, and the other pages are already moving to the new names. Renaming at the call sites keeps the project on a single vocabulary.

The stamina check needs a closer look. Today a whole batch of potions is refused when current stamina plus the amount would exceed maxStamina. In that case count drops to 0, nothing is consumed and no popup appears. The player class now exposes the cap I must compare against as dailyRecovery. I will use that field, but I should confirm it really holds the ceiling that maxStamina held, because a field with a different meaning would change when drinking is refused. Several things must stay the same: the refusal text, the ordering where funds are checked before any deduction, the coin and diamond paths, and the analytics level ranges. In those ranges, card-bag levels 10 to 30 log BuyCardBag_1, levels 35 and up log BuyCardBag_2, and levels 31 to 34 log nothing. The diamond-shortage popup must still set the holder's marker to 0, and onDialogResult must switch on the same field, so that the first button still opens the charge dialog.

Beyond this file, I need to look at the remaining callers of the old names across the project. That includes other pages that may still reference Notice, track, cells or the old drag methods. Any subclass of CardBar or ListPanel that overrides select or onDragStart also needs checking, because it would no longer be reached.

For tests, a clean compile is the first gate. After that I would check the following:
- Entering the shop goes through onEnter, and leaving it through onExit resets currencyType to gold.
- Drinking potions that would pass the cap is refused with the tip and leaves inventory untouched, while drinking below the cap adds stamina.
- A purchase without enough coins shows the coin tip and changes neither currency nor inventory.
- A purchase without enough diamonds opens the popup, and its first button leads to the charge page.
- Opening a card pack grants cards under their names in the reward list.
- Dragging and tapping in both the item list and the reward popup still scroll and select rows.